During UOM download, when the server's response places current_server_date after the data array, the sync date is set to null on the first page instead of the real server date. The stored last-sync timestamp should always come from the response, whatever the field order. Also, the input stream should not be left open when the download fails.

Right now parseData calls setSyncDate(mLastSyncDateTime) on the first row it sees, guarded only by updatedLastSyncDateTime. The existing comment already admits that mLastSyncDateTime is null at that point on page 1 if the date field comes after the data array, so null gets saved as the sync date. I'll keep the rule that the date only moves forward once a row exists, and make it independent of field order. In parseData I add a non-null check. In the case 5 branch, right after reading the string, I apply the date if it hasn't been applied yet and mDataCount is above zero. That assumes mDataCount counts the rows already parsed, which I should confirm. I'm keeping this over parsing the whole body first because the reader streams.

Separately, the exception path ends the transaction but never closes `in`, so I close it quietly there. Tests should cover three cases: the date field before the data array, after it, and a response with no rows, where the sync date must stay unchanged.